The personal-show callback, like several sibling request callbacks, gets the Context for stopping the loading spinner and showing toasts by calling `requestPermissions()` on its owner. That name suggests asking for permissions, not returning a context, so the code is misleading and fragile. These callbacks should get the hosting activity through the ordinary, expected accessor. Spinner stopping, refresh/load-more stopping and all toast messages should behave as before on every success, empty-data, error and failure path.

In `PersonalShowCallback`, `onSuccess` first stops the loading indicator, then `stopRefresh` and `stopLoadMore` on `listView`, and only then parses. It shows toasts for three cases: a null user info, a non-success `getMsg()`, and a parse exception (`R.string.net_error`). `onFailure` stops everything and toasts the message. Every one of those calls gets its Context from `activity.requestPermissions()`. It is unclear why a method with that name is used as a context accessor. Anyone reading it would expect a permission request, possibly with side effects, and it would be a trap if its behaviour ever changed.

The owner probably is a fragment, since the same pattern appears with `task`, `reply` and `activity` owners across `CampusShowCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`. So I'll use the standard `getActivity()` everywhere the Context is needed. I prefer this to adding a new wrapper on the owner or caching a Context in the callback's constructor. The standard accessor is already there and says what it returns. A cached reference could also outlive the host. I'm changing every call site in each callback in the same way, including the `MeetRecordDb`, `TalkRecordDao`, `UserInfoUtil` and `FaceHelper` calls in the campus callback, so no stray `requestPermissions()` calls are left. The remaining callbacks that aren't listed here need the same sweep.

`getActivity()` can return null if the host has been detached when the network response arrives. Whether that can happen for these requests, and how the helpers cope with null, still needs a look. A test should check that the loading helper and toast utilities receive the host activity on success, on non-success results, on a parse exception and on failure. It should also check that the spinner and list refresh stop before parsing, and that the null-user-info toast still shows before the early return.